The VPN-detected screen's code addresses its buttons and progress indicator as binding.b, binding.c, binding.d and binding.f. That makes the state handling and click wiring hard to read and easy to get wrong. The code should refer to these views by names that say what each one is: exit, continue, try again, and progress. Behaviour must not change.

Today the state collector for the VPN-detected fragment works through the binding's single-letter fields. In Loading it disables c and b, hides d and shows f. In Loaded with CONNECTION_DATA_VPN_DETECTED it re-enables b and c and shows b only when fragment.isCritical, c otherwise. It shows d when details.retryCount > 0 and hides f. Any other error, or a null one, calls navigation.goBack(). The comment in onViewCreated says b exits and c goes to the final screen, and d's click listener calls tryAgain. f is probably the progress bar, since it is what Loading shows.

I'm moving to a hand-written MetamapFragmentVpnDetectedBinding that exposes exitButton, continueButton, tryAgainButton and progressBar, looked up by matching view IDs. The collector and VpnDetectedFragment both have to switch over at the same time, and the fragment's comment needs rewording. I keep the logic exactly as it is and only rename the references. A test should pin down the unchanged behaviour. Loading should disable both exits, hide retry and show progress. Loaded should show exit only when critical, show continue otherwise, and show retry only while the retry count is above zero. I still need to check that the layout's view IDs match the names bind looks up.